The cash advance data source only covers part of the cash advance and early-release flows. The accepting, complete, detail and initialize steps have no remote calls, nor do the early-release init, accepting and complete steps. The installment-info call cannot send a request body, even though the endpoint now needs one. The class is also built by hand, unlike the other remote sources that are moving to injection, and its calls run on whatever thread collects them. I want these endpoints available as cold flows of remote data, injectable like the other sources, with the work kept off the caller's thread.

Today the data source takes a private CashAdvanceApi through a plain constructor, so whatever builds it has to pass the api by hand. Each existing method wraps a `flow { emit(api.x()) }` in a small custom Flow class. An inner collector such as SeeAllPaymentInfoCollector or SaveMasakCollector then unwraps the raw response into GFRemoteData. There is no dispatcher anywhere, so the api call and the unwrapping both run in the collector's context. The installment-info method takes no argument and calls `api.cashAdvanceInstallmentInfo()` with nothing. The rest of the cash advance and early-release endpoints have no method here at all.

To fit the wider move, I make the class `@Inject constructor(api, dispatcherFactory)` and extend BaseRemoteDataSource. This matches what the account settings and card transaction sources are getting. The base class probably exposes the factory as `dispatcherFactory`, and the new methods depend on that property, so I still need to confirm it. The api becomes a public val, as it does in the sibling sources. Any DI module or factory that currently calls the constructor with only the api has to be updated or removed, and that still needs a look.

For the new endpoints I don't add more custom Flow and collector pairs. That pattern costs a class per endpoint and hides a simple mapping. Each new method is `flow { emit(api.call(request)) }.map { it.toRemoteData() }.flowOn(dispatcherFactory.defaultDispatcher)`. The account settings source uses an `apiFlow` helper, which I could use too. I prefer the explicit chain because it is what card transactions does, and it makes the order visible. Since map comes before flowOn, the mapping also runs off the collector's dispatcher, and I note that in a comment so nobody reorders it. I choose defaultDispatcher for this class. The card transaction source uses ioDispatcher, so someone should check which one the project expects for network calls. I leave the older methods and their collectors as they are for now.

The new methods are accepting, complete (returning CreditCardLimitSuccessPageResponse), detail, initialize, and early-release init, accepting and complete. Installment info changes to take a CashAdvanceInstallmentInfoRequest and uses the same chain. That is a signature break, so every caller of the no-argument version must now build and pass a request. The api interface needs the new endpoints and the request parameter on installment info, along with the request and response models named in the imports.

On edge cases, each flow is cold and emits exactly one value. A second collection repeats the network call, which matters for the accept and complete steps if a screen re-collects. Nothing catches errors, so an exception from the api skips the map step and reaches the collector as a flow failure, not as a wrapped error value. Callers that expect every outcome inside GFRemoteData need to know this, and the comment on cashAdvanceAccepting states it. The request object is captured and sent unchanged on every collection.

Tests should give the source a DispatcherFactory backed by a test dispatcher. For each method they should check four things: the api is not called until collection, it is called once per collection, the exact request instance reaches it, and the emitted value equals the response passed through toRemoteData. One test should make the api throw and assert that the flow fails with that exception. Another should confirm that installment info forwards its request.